The world clock shows time differences only in whole half hours. Zones with a 45-minute offset, such as Kathmandu (5 h 45 min ahead of GMT), come out wrong. The displayed difference should give the true hours and minutes, ahead or behind, for any offset.

Right now WorldClockInfo divides the offset difference by 30 minutes. It takes the count over two as hours and the remainder as a flag for an extra half hour. Only the hour count goes to worldclock_hours_minutes_ahead/behind, and the "30 min" is baked into which string gets picked. The minutes-only strings get no argument at all. So a quarter-hour zone like Asia/Kathmandu gets truncated to a half-hour boundary, and its 15 minutes are lost.

I'll count whole minutes instead and split that into hours and leftover minutes. Then I pass both h and m to the combined strings, and m to the minutes-only strings. The string resources probably need format placeholders for the minutes value, and each translation needs checking too. The sign handling and the zero-hour branches stay as they are. The existing test cases for whole hours and half hours in both directions should still pass. I'll add an assertion that Asia/Kathmandu reads "5 h 45 min ahead" against GMT. The test name should change to describe hours and minutes rather than half hours.